In the review list, each comment shows its author's and its reply target's nickname and avatar the wrong way round. The avatar field holds the name and the name field holds the picture link, so names and pictures both display wrongly. Converting a news item's photo tags into the feed response should also work against the tag type the news contents model now puts in a photo's tag list. Otherwise photos with tags can fail to convert. Both the review authors and the photo tags should reach the client with the right values in the right fields.

In NewsModelConverter, the review conversion builds a ReviewListResponse.ReviewAuthor for the sender and a ReviewListResponse.ReviewerInfo for the receiver. In both cases it passes getPhoto() into setNickname and getNickname() into setPhoto. getSex() is copied correctly, which is why the error is easy to miss. The cause is a plain swap. The fix is to pair each setter with its matching getter on both getFromUserInfo() and getToUserInfo(). I won't rename the response fields or move the mapping into a helper, because the smallest change makes the intent obvious.

In the photo loop, each element of getTagList() is cast to NewsContentsResultModel.TagInfo before its type, direction, label and position are read. The list appears untyped, so the compiler does not check this cast. If the model now stores a different class in that list, every photo with at least one tag would throw at runtime. Photos with an empty tag list would pass silently. I intend to cast to NewsContentsResultModel.PhotoTag, the type that probably fills that list now. Before doing so I need to confirm where the model builds the list and that PhotoTag exposes getType, getDirection, getLabel, getPosX and getPosY with types that fit the setters on NewsFeedResponse.PhotoTag. A better long-term fix would give getTagList a generic type so the casts go away. That touches the model declaration, so I am keeping the casts for now and noting the idea for later.

I also need to check whether TagInfo is still used anywhere else, and whether anything downstream relied on the swapped nickname and photo values. For example, a client might have been working around the bug. I should also confirm that getFromUserInfo() and getToUserInfo() cannot be null for a top-level comment. The current code dereferences them without checking, and this change keeps that behaviour.

Tests should pin down two things. First, converting a review list should put each user's nickname into nickname and each photo link into photo, for both the from and to side. The nickname and photo test values should differ so that a swap would fail the test. Second, converting a news item with a photo carrying several tags should copy type, direction, label, posX and posY without an exception. A photo with no tags should give an empty tag list.